Textual date and timestamp values come out wrong in the generated XML when the machine is not on GMT. A value like "2020-03-01" or "2020-03-01 10:15:00" can land on a different day or hour in the DateLiteral or TimeStampLiteral attributes. Also, double and real values do not reliably end up as a RealLiteral. The literals should keep exactly the fields the user wrote, and numeric types should get their proper literal element.

For dates, the code builds a GMT Calendar. Numeric values are epoch milliseconds, so reading them in GMT is right. Textual values, though, go through Date.valueOf and Timestamp.valueOf, and both read the string in the JVM's default time zone. Feeding that instant into a GMT calendar and then pulling fields like the day, hour and minute moves them by the local offset. The timestamp branch probably starts from a GMT calendar in the same way, since it uses the same numeric-versus-text split. The simplest fix leaves the numeric path alone. In the textual branch I swap in a default-zone Calendar before setTime, so the parse zone and the read zone match. I avoid forcing the parsers to use GMT instead, because Date.valueOf and Timestamp.valueOf have no zone parameter. I update the date comment so it states the split. Tests should run with a non-GMT default zone, ideally one east and one west of GMT, and check that "yyyy-mm-dd" and "yyyy-mm-dd hh:mm:ss" round-trip to the same attribute fields. Numeric millis must still map to GMT fields.

Separately, the literal-type chain ends after the double/real branch, and a fresh if on VALUE_TYPE_STRING starts with its own else. So a RealLiteral, and any literal from an earlier branch, falls into that else and is probably overwritten. Joining the string check into the same else-if chain fixes this. A test should assert that double and real values produce a RealLiteral.